Several local variables in the trip-drawing activity have names that mislead the reader. The GMT formatter used to build the report request range is called `from`, which reads like a date value. A loop over stop results calls each element `route`. The info-window text views are named after location and language. Other locals carry stray numeric suffixes. Anyone tracing the date-range or stop-marker logic has to stop and work out what each name really holds. Please rename these locals to say what they are, with no change to behaviour.

This activity builds its report query window from a chosen day. `localFormat` parses the date at local midnight. A second `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'` and a GMT zone then renders `startFrom`, and `endTo` comes from adding `24 * 60 * 60 * 1000L`. That second formatter is named `from`. So `startFrom = from.format(date)` reads as if `from` were a bound of the range, when it is the formatter for both bounds. This misleading name is the main thing I want to fix, and it is the one most likely to confuse someone changing the range logic.

The other names have the same kind of problem on a smaller scale. In the stops callback, the loop goes over `Stops` objects but calls each one `route`. That clashes with the real route and trip handling elsewhere in the class, and `getPositionId()` / `getDuration()` are stop properties. In `getInfoWindow`, `tvLoc` and `tvLang` are bound to `R.id.title` and `R.id.details` and filled from the marker title and snippet, so I'll name them for what they show. `imageSpan2`, `position2` and `date1` have numeric suffixes that suggest a sibling variable. If a sibling exists, it still needs a look, because renaming `imageSpan2` to `imageSpan` or `position2` to `cameraPosition` must not shadow or collide with another local or field of the same name in those scopes. The first name I thought of for the formatter was `gmtFormat`, but `utcFormat` pairs better with the existing `localFormat` and matches the literal `Z` in the pattern. `date1` becomes `now`, because it is only used to compare today's formatted date against `start`.

I'm keeping this to pure renames on purpose. The date code has questionable spots nearby, such as a shared mutable `SimpleDateFormat` and the fixed 24-hour addition. Reworking them belongs in a separate change that can be reviewed for behaviour. Mixing the two would make a rename-only review harder to trust.

The edge cases are about scope. `utcFormat` is a final local captured by two anonymous click listeners, the decrease handler and the one after it. Both capture sites must refer to the new name, and the formatter keeps its `setTimeZone(TimeZone.getTimeZone("GMT"))` call. The order of assignments inside each listener stays exactly as it is. The comment about assignment order not mattering still holds. In the info-window adapter the view IDs do not change, so the layout is unaffected.

No other files need to change, since all of these are method-local. The comments near these lines describe behaviour rather than variable names, so they stay as they are.

As for testing, the behaviour should be identical, so a test would pin down that stepping the date backward and forward still produces the same `startFrom` and `endTo` strings for a fixed local date. That means the GMT rendering of local midnight and of midnight plus one day, under a non-UTC default timezone. A check that the info window still shows the marker title and snippet in the right views would also cover the view renames. Compiling is the main guard here, because any missed reference to the old names fails the build.